The ranking lists are fed by fixed charm and wealth numbers stored on each user, not by the gifts people actually give in rooms. So a day ranking and a total ranking look the same, and old gifts count toward today. The charm list should rank people by the gifts they have received and the wealth list by the gifts they have sent, each within the chosen period. The day list should count only today's gifts and the total list should count all of them, so that the tabs mean what their names say.

At present the charm ranking test sets a `charmValue` property straight on two users in the `BackendServer` user store, and the wealth test does the same with `wealthValue`. The ranking is therefore a fixed number per user. Nothing ties it to the gifts given in rooms, and nothing ties it to time. That is the root of the problem: the period argument of `RankingChildFragment.newInstance` has no data to filter by. Once the backend builds rankings from gift records that carry a timestamp, the day and total tabs can differ.

I'll drive the tests through the room gift records, using `RoomGiftApi.given(sender, receiver, amount, time)`, rather than through user properties. Keeping the properties alongside the gift records would leave two sources of truth, and a test could pass on a stale number. In each test, one side of the gift is uid 0, meaning no account. For charm the giver is 0, so no one climbs the wealth ranking. For wealth the receiver is 0, so no one climbs the charm ranking. The existing wealth assertion, that neither user shows on the charm list, depends on this. The amounts grow to 90000 and 50000 for charm and to 100000 and 70000 for wealth. The expected gaps become 40000 and 30000, and the second-place user still sees "NO.2".

The new test needs two users who received gifts at different times. One gift is stamped now and the other 40 days back, which lies outside any day window and probably outside week or month windows too. The viewer is a third account who receives nothing, so that account does not crowd the podium. On the day tab (period 1) I wait for "今日之星" to appear. Only then do I check that "往日之星" is absent, using the `shows` helper from `NimP2PMessageActivityTest`. Checking for absence before the list has loaded would pass for the wrong reason. On the total tab (period 3) both names must appear.

The backend ranking code has to change along with these tests. It needs to sum gifts per receiver for charm and per sender for wealth, keep only the gifts whose time falls inside the requested period, and skip uid 0. It then has to order the users and work out each user's gap to the one above. Any other code that still reads `charmValue` or `wealthValue` needs a look. The tests should pin down the order, the gap, "my place", and which gifts each period includes.